The BindRouterTest cases interfere with each other. A network discovery started by an earlier case, on a different Wi-Fi, keeps running into later cases. A "signed in elsewhere" dialog an earlier case left open also stays, and home offers nothing under it. Each case should begin from the clean in-memory state of a freshly started app, so that results do not depend on test order.

The setup in BindRouterTest already clears part of what a previous case leaves in the app's memory. It empties the router list through NetWorkUtils.getInstence().clearRouters() and drops the offered router through Utils.deleteLocalSN(router.sn). Two other leftovers survive. The first is the network observer an earlier case started, which is still listening for discovery on that case's Wi-Fi. The second is the exit dialog that ErrorHandle.INSTANCE holds after a "signed in elsewhere" event. While that dialog is set, home probably shows nothing beneath it, so a later case that expects router offers fails depending on which cases ran before it.

I keep this in the setup rather than changing app code, matching how the other singletons are reset there. I stop the observer only if getNetworkObserver() is non-null, because the first case has none. I do this after the port setup and before clearRouters(), so home starts a new observer on the current network. I clear the dialog by calling setMExitDialog(null), the way a new process would start without one. I should still check that stopObserver() can be called safely on an observer that is already stopped. The tests should show that each case passes in any order, and in particular that a case which triggers the exit dialog no longer breaks a later bind case.